Many public methods on ZhiyueDataFacade still have opaque two- or three-character names such as n4, n8, o9, m3, n6 or o0. They wrap equally opaque ApiService methods like l4, W7 or j0. Callers such as ZhiyueModel and RongCloudWrapper reach them as zhiyueApi.n7(...) or zhiyueApi.n8(), so it is hard to tell what a call site does without tracing it. I want these wrappers, and the ApiService methods they call, to have descriptive names. Behaviour must not change, and every caller and doc comment has to stay consistent so the project still builds.

Today the facade exposes a group of methods whose names say nothing. Most are one-line pass-throughs to api or messageProvider. For example, m4 returns api.k4(s1, s2, s3), n2 returns api.l2(s1), o0 returns api.j0(), and m3 forwards to messageProvider.a(...). A few have bodies. n4 builds an ArticleComments from api.l4's CommentBvos, and n8 calls api.W7 and caches the token when getCode() is 0 and the data is non-empty. na and oa fetch a string through G9/H9 and parse it with api.h3(). o9 pushes two values to an SnsAuthHandler if there is one and always saves them through settings. The cost is in reading the callers. ZhiyueModel already has methods called getOrderItems and queryClipSubscribeStatus that forward to n7 and m8, and RongCloudWrapper calls zhiyueApi.n8() to get what is really the RongCloud IM token.

The fix is a rename only. I'll name each facade method after what it fetches, using cues from the code around it. The URL helper in ApiService gives some, like userContactUrl, orderItemsUrl and userFollowsUrl. Return types give others, like GrabWinBoardMeta, CouponItemMeta and TopicListBeans. Existing ZhiyueModel names give the rest. That yields getUserContact, getOrderItems, getUserFollows, getMyGrabWinBoard, getMyCoupon, getMyCoupons, getTopicList, and so on. Where a facade method delegates straight to api, I'll give the ApiService method the same name. One name per concept is easier to grep than two different ones. n8 becomes getImToken while its API call becomes getRcToken, because the facade adds caching on top and the API method is specifically the RongCloud token fetch. o9 becomes saveSnsTokens, and the settings field's comment that lists its writers needs the same update. The methods on messageProvider (a, b) stay as they are; I'll name only the facade wrappers, loadMpMessageList and loadChattingTasks.

I could add new descriptive methods and keep the old names as deprecated aliases. That would leave two entry points per operation, and the old names add nothing worth keeping for callers inside the project. A straight rename is simpler as long as every reference moves with it.

I'm deliberately not renaming everything in this pass. Neighbours like m5, m7, n, nb, o4 and o7 keep their names for now, because I'm less sure what those endpoints mean. Renaming them badly would be worse than leaving them opaque. The method bodies must stay byte-for-byte the same apart from the renamed calls. That includes n4's null handling of items and hot and n8's check for code 0 with non-empty data, and parameter order and thrown exceptions stay the same too.

The other places that have to change are the matching ApiService declarations, and every caller of the old facade names, at least ZhiyueModel.getOrderItems and queryClipSubscribeStatus and RongCloudWrapper's token query. Anything that calls these names through reflection, or from a separate module, probably needs a search by string as well, since the compiler won't catch that. Overloads are a risk. ApiService already has a method named o, and I'm renaming it to getBigcityArea, so I need to check that no other o(String) overload or same-named method clashes after the rename.

For tests, a full compile is the main guard. Beyond that, a test on getImToken should confirm the token is still cached only on code 0 with non-empty data. A test on getGrabApplyComments should confirm that null items and hot stay null. One on saveSnsTokens should confirm that both values still reach settings even when the handler is not an SnsAuthHandler.